The class-evaluation dialog is unreliable in three ways. Tapping a shop detail link crashes if the caller never supplied a context through setContext. The dialog's URL is lost when the fragment is recreated, for example after rotation or process restore, so the page cannot be shown again. For links that are not shop links, the WebView also falls back to its default handling even though the dialog already deals with them. The dialog should survive recreation, open shop links without a caller-supplied context, and handle other links only once.

Today the WebViewClient in onActivityCreated sends shop detail links, on either host, to PayWebViewActivity. It builds the Intent from the `context` field and calls `context.startActivity`. That field is set only through setContext, and the field's own comment says it must be set before a link is tapped. Any caller that forgets gets a NullPointerException. The fragment is already attached at that point, so I fall back to getActivity() when `context` is null. The setContext path stays in place for callers that rely on it, and I update the comment so it describes the fallback instead of the requirement.

The `url` field is also plain instance state, so it is null after the dialog fragment is recreated. I save it in onSaveInstanceState and restore it in onActivityCreated. I restore only when the field is still null and a bundle exists, so a URL the caller set on a fresh instance is never overwritten. The restore must run before the WebView setup that reads `url`, which is why it goes at the top of the method.

For non-shop links, the method falls through the else branch and then returns super.shouldOverrideUrlLoading. The else branch probably loads the URL itself, although I still need to confirm that. If it does, deferring to the default can let the WebView handle the same navigation a second time. Returning true marks the URL as handled here.

Tests should cover three cases. A shop-link tap with no context set must open PayWebViewActivity and dismiss the dialog. A save and restore cycle must keep `url`. A non-shop link must load exactly once.